The shared list of flash-sale (snap-up) goods lives in AppState under the name historyItems. That name suggests browsing history, which misleads anyone reading the home screen, the snap-up list or the tests. Rename the field so its name says that it holds snap-up goods.

AppState.historyItems is filled by SnapUpListTask. The first "result" page becomes the list itself, and later pages are appended to it or it is cleared in place. FlashSaleCallback reads its first entry for the home flash-sale teaser. SnapUpListCallback hands it to SnapUpAdapter, and HomeShopActivity and HomeRefreshListener use a null check to decide whether to request the early-buy data again. Nothing in the shown usage is history. The name is wrong, and it risks someone mixing it up with a real history feature.

I am renaming the field to snapUpGoods everywhere rather than adding an alias, so there are never two names for the same reference. The task relies on appending into that same object, so behaviour stays identical. Every reader and writer needs updating, including the doc comments and the Robolectric tests. HomeShopActivityTest should still check that earlyDescribe shows the first snap-up item's name, now read through the new field.